Java code that works with HeartModule has to call Kotlin-generated getters and setters such as getActivity() or setReceiver(...) to reach its properties. Java callers, probably in the heartbeat package, need to read and write activity, receiver, connection, the two listeners and refreshListener directly as plain fields.

Today HeartModule is a Kotlin class whose properties compile to private backing fields with accessor methods. These are activity, the nullable receiver and connection, oldListener, onlineListener and refreshListener, the anonymous RefreshListener that forwards notifyIM to onlineListener. Java collaborators, such as whatever HeartbeatHandlerCallback or the receiver and connection classes do with the module, can only go through those accessors. Code that expects field access like module.receiver will not compile. Annotating these properties with @JvmField exposes them as public fields and keeps the Kotlin side unchanged. I'm not touching handler because it is not part of this need.

Edge cases are few. @JvmField works on val and var properties with no custom accessors, open or lateinit modifiers, and these qualify. A val stays final in Java, so activity and refreshListener remain read-only there. The Java call sites that use get/set for these properties probably need updating to field access. A build that compiles those Java callers is the real check.